When Android recreates the frame dialog on its own, for example after the process is killed and the activity is restored, the dialog comes back without the bitmaps it was opened with. It cannot work like that. Instead it should quietly close itself, and the same should hold for the other editor dialogs.

AddFrameFragment only has a constructor that takes the source and origin bitmaps, a context and an activity. When the system restores a fragment it instantiates it through a public no-argument constructor, which this class lacks, so recreation probably fails outright. setRetainInstance(true) keeps the instance across configuration changes, but not across process death. In that case sourceBitmap and the other fields that constructor sets would all be null. Saving bitmaps in a Bundle is not realistic, and there is no way to rebuild the callback. Letting the dialog close is the simplest honest outcome.

I'll add an empty public constructor and, in onCreate after setRetainInstance, call dismiss() when sourceBitmap is null. A retained instance after rotation still has its bitmap, so it is unaffected. The other dialogs need the same pair, each guarded on the field it cannot live without: a bitmap, a listener, a file or a context. A test should pin down that a restored AddFrameFragment with no bitmap gets dismissed, and that a rotated one stays open.